The download removal path uses its own parent-update type. It only carries flags, and it duplicates the general pair-of-flags result used elsewhere in the download code. Removing a task should report whether its album lost its last part through that shared type, so there is one type to maintain. What gets deleted must not change.

Today `persist` deletes the task's row by running a `TaskKeyCallable` for `item.taskId` on `downloadDao.database`. When the task has a parent (`redirectUrl` is non-null) and `update?.removeParent` is true, it deletes the parent album's row the same way. I'm switching the parameter to `FlagPair` and reading `otherFlag` where `removeParent` was read. The risk is the slot mapping. Whatever builds the pair for a removal has to put "album lost its last part" into the slot I read here, so I still need to check the producer. If the wrong flag is read, albums get deleted too early or never get cleaned up.

A sibling file in `app.ui.components` keeps working by importing `FlagPair` under the old name. The null cases behave as before: a null `update` or a null `redirectUrl` skips the parent delete. A test should cover three cases: the parent flag true deletes both rows, false deletes only the task row, and a null update deletes only the task row.